GET requests put their parameters into the query string exactly as given. A name or value containing a space, '&', '=' or non-ASCII characters then yields a broken URL or splits into the wrong parameters. Names and values should be form-encoded as UTF-8 so they arrive at the server intact.

For any method other than METHOD_POST, HttpDownload starts from the request URL plus "?". It then appends each pair from getGetParams() as name, "=", value, "&", and drops the last character. Nothing escapes the names or values. A value like "x y" produces an invalid URI, and a value holding '&' or '=' silently changes how the server splits the query. I will pass each name and each value through URLEncoder.encode with "UTF-8" on its own. Encoding the assembled query string would not work, because that would also escape the '=' and '&' separators. With this change a=1 and b="x y" give "base?a=1&b=x+y". The space becomes '+', which form decoding on the server treats as a space. The trim at the end stays as it is.

The two-argument encode throws the checked UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches it. A null name or value used to become the text "null" and will now throw, so I need to look at whether callers can pass nulls. Tests should cover three cases: a space encoded as '+', a '&' inside a value becoming %26, and a request with no parameters still producing the bare URL without a trailing '?'.